Several helper methods carry variable names that mislead the reader. The date helpers call any timestamp `now`, even when the caller passes an arbitrary time. The air-quality label lookup stores its result in `numberStr`, though the value is a level name and not a number. The wanted outcome is names that say what each value actually is, so the code is easier to follow. Behaviour must not change.

In `longToDate`, the method builds a `Date` from the `time` argument and names it `now`. It formats that to `nowStr` with `dateToString` and parses it back with `stringToDate`. The private `dateToString` also names its parameter `now`. None of this has anything to do with the current moment, so the name suggests a meaning the code does not have. I am renaming it to `date` and passing the formatted string straight into `stringToDate`, which drops the intermediate variable. The fixed `Locale.CANADA` and its comment stay as they are, so format and parse still match each other.

In `getQualityLevel`, the local `numberStr` starts as the "excellent" string. The switch then overwrites it for levels 0 through 6, and any other level falls through and keeps "excellent". The value is always a localized label, so `levelName` fits. This is a rename only. The default, the cases and the Chinese comments all stay as they are. I am not reworking the switch into a lookup table here, because the goal is readability without changing behaviour.

The same cleanup covers a few other places. The `b` parameter of `changeStatusBarTextColor` in `BaseActivity` and `BaseFragment` becomes `darkText`. A field named `airQualityReferenceBean` in the water-quality screen becomes `waterQualityReferenceBean`. These are all local or private names, so no caller should need updating. A test is still worth having for two things. One is that `longToDate` gives the same result as before for a given time and format. The other is that `getQualityLevel` returns the "excellent" string for an unmapped level such as 7.